Several activities and fragments, WeightActivity among them, pass data-binding variables to their layouts using hard-coded numeric ids. Those numbers go stale whenever the generated binding ids shift. When that happens, layouts silently receive the wrong objects or nothing at all. Each binding should instead refer to its layout variable by name, so the bindings stay correct as the layouts change.

In WeightActivity, getBindingConfig registers the toolbar, uiStates and adapter under the literal ids 10, 36 and 1. Those ids only mean something because the data-binding compiler happens to assign them today. Adding or renaming a variable in any layout can renumber everything, and a mismatch raises no error. The binding just stays empty or gets the wrong object, which is exactly what the comments in SaveActivity and DietDataActivity warn about. The fix is to use the generated BR constants, BR.clickProxy, BR.state and BR.adapter, after importing com.bratalia.healthrecords.BR. With names, a missing variable becomes a compile error instead of a runtime surprise.

The same literals are scattered across the other activities and fragments, with ids such as 9, 20, 38, 16, 21, 5, 4, 13, 39 and 40. Each of those needs its matching name. The old comments explaining what the numbers meant can go. A sensible check is that each screen's layout variables are actually populated, for example that the weight list shows its adapter's items.